The bomb test in PlayTest is flaky. After a bomb is fired, it waits for bombActive[type] to clear and then expects every bombActive flag to be false. For one bomb type the flag can come back on while that bomb's shots are still alive. The test should wait until the bomb has really finished, so the check is deterministic.

Right now the wait loop steps one frame at a time, up to 200 frames, while bombActive[type] is true. It then asserts that the whole bombActive array equals new boolean[3]. For type 2 this can fail. A paint clears bombActive[2] and then sets it again while a type 5 shot is still on screen. So the loop can catch the flag false partway through a paint, stop, and the assert sees it true again. Checking the flag alone is not enough to know the bomb is done.

I'll keep the loop going while the flag is set or phone.shots(3 + type) reports any live shots of that bomb's kind. That maps type 2 to shot type 5. After the loop I'll add two more frames so a full paint runs before the array assertion. I'm changing only the test, not the game code. The test should prove that no bomb flag is left after the bomb's own shots have expired.